The codebase uses several different holder types for the mutable boolean and object captures that lambdas and coroutines share. This file uses s6.s_2 and s6.w_2 with a field named p, and other files use intrinsics.BooleanRef and intrinsics.ObjectRef. These should all become Kotlin's standard kotlin.jvm.internal.Ref types. That way Kotlin and Java code can pass the same holders to each other, and readers only have to learn one convention.

In kind 1 of ActionLambda, the constructor takes two s6.s_2 boolean holders and an s6.w_2 object holder. The invoke path writes through their p field. It sets third to true after the zoom handling. It sets fourth to true when the list in viewportState.a has more than one entry, and it never clears fourth there. It stores the list's first element in fifth, then returns true. The holder types are opaque and vary between files. Callers such as loadChat's ref helper, ChatListUpdate, DownloadAction and DownloadStatusItem are moving to Ref.BooleanRef and Ref.ObjectRef, so this constructor has to accept the same types or those callers will not compile.

I will swap the parameter types to Ref.BooleanRef and Ref.ObjectRef, change the casts, and write through element instead of p. The fields stay typed as Object, which keeps the other kinds untouched, so I only adjust the casts in kind 1. I could keep a thin adapter around s6.s_2, but that would leave two conventions in place. Wherever ActionLambda is constructed, I still need to check that each caller passes the new Ref types. A test should pin down four things: third becomes true, fourth becomes true only when the list has more than one entry, fifth receives the list's first element, and the call returns true.